The exhibitor room chat refresh sent when a private chat is created still uses the old reactive request chain, while the API and the other callers, such as the on-air booth sync, are moving to the newer request style. It should send the same request, discard the result, and keep routing failures to the existing unit error handler.

Right now I take the result of api.getExhibitorRoomChat, which is typed as a Single, with the portal, module, room and session IDs. I map it through ResponseMapper, which turns any reply into Unit, then subscribe with a CallbackWrapper around UnitErrorFunction and call ignore(). Nothing is kept from the reply, and only errors matter. The API call probably returns the newer request type now, the unclearly named xx2. OnAirBoothSync has already moved its getEventLiveData chain to transform, then onError, then execute(), so this call needs the same shape.

I am keeping the same MapFunction over ResponseMapper with tag 29 and the same CallbackWrapper with tag 0. Only the variable type changes, and subscribe/ignore become onError/execute. The method still returns rg3.a right after sending, without waiting for the reply. The risky part is execute(). If it is dropped, the request is only built and never sent. A test should pin down that the request is actually sent, that a failure reaches UnitErrorFunction, and that a success changes nothing else. I also still need to look at other callers of the old chain.